The splash screen can crash. When the device rotates, or a language button is tapped again, after the splash thread has already finished, the activity tries to start that same thread a second time, and Java throws. Rotating after picking a language can also bring the language chooser back, because the screen still uses the choice it saw at startup. The two databases opened at startup are never closed, and any error while opening them is silently dropped. The splash should never crash on rotation or repeated taps, should respect the chosen language, and should release and report database problems.

The activity builds one Thread in its constructor. Each place that starts it, in the two language buttons in onCreate and in three places in onConfigurationChanged, guards the call with !thread.isAlive(). That guard only protects against a thread that is still running. Once run() has returned, isAlive() is false again, the guard passes, and start() throws because a Thread can be started only once. So a rotation or a tap that comes after the splash work is done crashes the activity. The constructor comment says the same wrong thing, so it needs rewording to match.

I am replacing every guard with a check that getState() is Thread.State.NEW. That is exactly the condition under which start() is legal, whether the thread is running or finished. Creating a new Thread each time would also avoid the exception, but it would run the splash work twice, which the single-thread design clearly does not want. The checks all run on the UI thread, so there is no race between checking and starting.

onConfigurationChanged branches on the isFarsi field. That field is read from preferences only in onCreate. The button handlers write "isfarsi" to the preferences but never update the field. So after the user chooses a language on first run, a rotation still sees -1 and shows farsi_setting again. Re-reading isFarsi from FarsiPrefs at the top of onConfigurationChanged fixes this. FarsiPrefs is set in onCreate, which runs before any configuration change, so it should not be null there.

In onCreate, database.openDataBase() and database1.openDataBase() appear to be called only to make sure the files are in place. The handles are left open, and their catch blocks are empty. I will close each one right after it opens and send any exception to logError.getInstance().LogError so failures show up. The other startup activity does the same open-then-ignore, and its language buttons call thread.start() with no guard at all. It needs the same close, exception reporting and NEW-state check. Other screens that query the database should also close their handles, which still needs a look across the project.

A test should tap a language button twice quickly, let the splash finish and then rotate, and rotate after choosing a language. It should confirm there is no exception and that the chooser does not reappear.